The Dropbox code in this package, including the folder-listing task, is written against Dropbox SDK types and calls with single-letter names: `com.dropbox.core.f.a_2` as the client, `v` as the listing result, `j` as the exception, and `a()` and `b(...)` as calls. Nobody can tell from reading it what the code does or which SDK operation it maps to. It should be written against the SDK's readable public API instead, so the code can be read, reviewed and maintained. Behaviour must not change.

Right now `ListTask` holds a `com.dropbox.core.f.a_2` client. It returns a `v` from `doInBackground`, and `listFolder` calls `client.a().b(params[0])` and catches `j`. It is unclear what those names mean, but going by how they are used, they line up with `DbxClientV2`, `ListFolderResult`, `DbxException` and `files().listFolder(path)`. I'm switching to the named SDK types throughout: the field, the constructor, the AsyncTask result type, `onPostExecute`, and the `ListCallback.onSuccess` parameter, which also gets a sensible name in place of `v v`. The control flow stays exactly as it is. A null client still returns null with no error set, so `onSuccess` gets null. A caught exception is still stored in `error` for `onPostExecute`. I'm not touching that null-client behaviour here, because this is a rename-only pass.

This can't be done to one file alone. `DropboxClientHolder` hands out the client, so it has to return `DbxClientV2` and build it with `DbxRequestConfig` and an `OkHttp3Requestor`. The upload, download and delete tasks need the same mapping. The backup-list activity has to swap `m`, `v` and `z` for `FileMetadata`, `ListFolderResult` and `Metadata`, and its callback implementations must match the new `onSuccess` signature. Any other callers probably need a look as well. The project's SDK dependency must expose these public names. A test should check that listing a path with a mock client hands the result to `onSuccess`, and that a `DbxException` leads to `onError`.